Turning on the auto-backup option for a backup storage currently does nothing when accounts change. Saving a new or edited account, or deleting one, should write a fresh backup to whichever storage has it enabled, so the stored copy never lags behind the accounts.

Right now `saveAccount` stamps `updatedAt`, inserts or updates the row, and makes the account the sole default if asked. `deleteAccount` just hands the account to the DAO. Nothing tells the backup side that the data changed, so an auto-backup setting, like the `autoBackup` field on `WebDavConfig`, has no effect. The account repository is the one place every save and delete goes through, so I hook in there rather than in each screen. After the write, and after `setDefaultAccount` in the save path, I call the backup repository's auto-backup entry point.

I reach that repository through a lazy handle, probably so it is only built when first needed. Its auto-backup runs in its own `SupervisorJob` scope on IO, so the account save does not wait on a network upload, and a failed backup should not break the save. That entry point has to check each storage's setting itself and do nothing when none is on. I leave `setDefaultAccount` alone; only saves and deletes start a backup. A test should pin down three things: with WebDAV auto-backup on, saving or deleting an account leaves a new file in the backup folder; with it off, no file appears; and the save still returns its id.